The weather screen's code is littered with unchecked casts. Every list it reads from the parsed weather data (alerts, daily astro, temperature, skycon, wind, the life indices, hourly data) has to be cast to a typed ArrayList, and each daily AQI entry is cast to its item type before use. These casts hide type mistakes until run time and produce compiler warnings. I want the weather data model to state its element types so the screen can use the lists directly, with the same on-screen behaviour.

Right now, inside WeatherFragment2, each list is read from the Caiyun response objects and cast on the spot. The headline list comes from alert.getContent() and is cast to ArrayList<AlertItem>. The daily astro, temperature, skycon and wind lists get the same treatment. So do the four life index lists from daily.getLife_index(): coldRisk, ultraviolet, carWashing and comfort. The hourly temperature, skycon, wind and humidity lists are cast too, the last two to ArrayList<Object>. In the daily forecast loop, each element of air_quality.getAqi() is cast to AqiItem before getAvg().getChn() is called, and that cast is the only reason AqiItem is imported here.

The cause is in the model, not in this screen. The getters probably return raw or loosely typed collections, so callers can't tell what they hold and have to cast. The casts are unchecked. A wrong element type would not fail at the assignment. It would fail later, wherever an element is first used.

I could leave the casts and silence the warnings, or switch the locals to a looser List type. Both keep the guesswork at every call site. The cleaner fix is to declare the fields and getters in the model with their real generic ArrayList types. Then the compiler checks every caller, and the casts here become redundant and can go. This includes the AqiItem element cast, whose import then becomes unused and should also go. The same treatment applies outside this screen: in MultiActionHandler, the loops over paipanFragment.chartData.baMenJingYing and baMenDongYing cast to ArrayList<String>. Once those fields are typed, the casts can be dropped there too.

What else has to change: each model getter used here must return exactly the type the local declares. That means ArrayList rather than List for all of them. For hourly wind and humidity it means ArrayList<Object> specifically, or those assignments stop compiling. The getAqi() elements must be declared as AqiItem so that getAvg() resolves. Any other callers of these getters elsewhere in the project still need a look, because their casts also become redundant and should be cleaned up the same way.

Edge cases: control flow in this screen stays as it is. The null checks on alert, daily and hourly, and the size checks on headlineList and getAqi(), are untouched. A null from a getter is still just null, with or without a cast. The real risk is at parse time. If the JSON mapping previously filled these untyped lists with generic map objects instead of the item classes, then typing the fields changes what gets built. That is probably an improvement, but it is worth checking that each element type matches the JSON shape, especially the daily AQI items and the life index entries.

A test should parse a representative weather response and check two things. First, that the alert content, daily lists, life indices and hourly lists hold instances of their declared item classes. Second, that reading getAqi().get(i).getAvg().getChn() and the first entry of each life index gives the same values as before. A build should also confirm that the unchecked-cast warnings are gone from this screen and from MultiActionHandler.